Screens built on the framework have no shared place to get a dialog manager, so each one has to build its own. The application class should hand out one dialog manager that is tied to the activity tracker, and an app should be able to override it with its own.

Today FrameApp does only two things: it keeps a static instance, and in onCreate it registers FrameActivityManager.getInstance() for activity lifecycle callbacks. Nothing at the application level hands out a DialogManager, so any screen that needs one probably builds its own. Those copies may not agree on which activity is current. Since FrameActivityManager already tracks the activities, the dialog manager should be built on top of it and kept once per application.

I am adding a public, overridable getDialogManager() on FrameApp that lazily builds a DialogManager from FrameActivityManager.getInstance(). I could create it in onCreate, but lazy creation means a subclass that overrides the getter never triggers the default construction. The lazy check is not synchronized. That is probably fine as long as calls come from the main thread, but it is worth a look. I still need to confirm that DialogManager has a constructor that takes the activity manager. A test should show that repeated calls return the same object and that a subclass override is used instead of the default.